The lunar date picker's year range, 1925..2125, is typed out by hand in several places: the picker's default, its preview, and the lunar wheel content that uses it. If the supported range changes, these copies can fall out of step. The wheel content should use the same year bounds as the picker itself, defined once.

Right now LunarWheelContent passes range = 1925..2125 to LunarWheelDatePicker. The picker's own default parameter and its preview repeat the same literal. The comment in the content file says the years are fixed at 1925..2125 whatever the solar bounds are, so the bound lives in prose as well as code. Nothing ties these copies together, and changing one leaves the others stale. I want a single source: MIN_YEAR and MAX_YEAR on LunarPickerUtil, which every caller builds its range from. I'd rather do that than just drop the explicit argument here and rely on the picker's default, because then the caller's intent to use the picker's own range stays visible. I also reword the comment so it refers to the picker's own range and not to numbers that could drift.

In the picker, range is a non-null IntRange, so the range?.map call and the years != null guard around the year wheel do nothing. I remove both while I'm in there. A test should check that the year wheel's first and last entries match MIN_YEAR and MAX_YEAR. It should also check that a Lunar built from a selectedDate inside that range lands on the right year index.